The Bluetooth share screen's click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the device-list item handler hard to follow. It is unclear which argument is the list and which is the position. The wanted outcome is readable names that match the platform callback conventions, with no change in behaviour.

The search and exit buttons each have an anonymous Button.OnClickListener whose onClick takes a View named arg0. The search handler never uses it. The exit handler only finishes the activity. The device list's OnItemClickListener takes arg0 through arg3 and looks up the tapped BluetoothDevice with arg0.getItemAtPosition(arg2). Anyone reading that has to recall the interface signature to know arg0 is the AdapterView and arg2 is the position. That is the whole problem. It is naming, not logic.

I am renaming to the conventional names the Android docs use: v for the button callbacks, and parent, view, position and id for onItemClick. The lookup then reads parent.getItemAtPosition(position). I considered inlining or extracting the listeners, but that goes beyond a rename and could change behaviour. These are parameter names inside anonymous classes, so nothing outside the class can depend on them. I do need to check that no new name shadows a field the bodies use. The inner DialogInterface.OnClickListener already names its own parameters dialog and which, so they don't clash. No new test is needed. Existing behaviour is unchanged, and a build plus a quick tap-through of search, exit and item selection should confirm it.